Code across the app refers to the date range type by the binary name `DateUtil$DateRange` instead of the nested form `DateUtil.DateRange`. The parcel creator for expense claim filter options and the date range listeners should use the nested form. That keeps them consistent and readable, and lets them compile as ordinary Java source.

Right now the creator for `ExpenseClaimsFilterOptions` imports `com.pelvonor.pagarbook.common.util.DateUtil$DateRange`. It casts the result of `parcel.readParcelable(...)` to that name. `DateRange` is probably a nested class of `DateUtil`. Source should then import `DateUtil` and write `DateUtil.DateRange`, not spell out the dollar-joined binary name. The fix is to import the outer class and qualify the nested type. That fits the style of other source that refers to nested types. Importing the nested class directly would also work, but I want every file to follow one pattern. The read order, the class loader passed to `readParcelable`, and the null handling all stay the same.

The same rename is needed in each file that mentions the type: the range continue listeners, the selection listeners, `OrderFilterFragmentFactory.newInstance`, the roster renderer, and `DateSelectionListenerImpl`, which constructs the range. Overriding signatures have to match the interfaces, so those interfaces probably need checking as well. A parcel round-trip test should pin down that the date range survives, and that null comes back as null.